Use-case failures are tagged with a data-source variant called `UseCase2`. The name is unclear and inconsistent. It should read as plain `UseCase`, and every use case should tag its errors that way, so that code reporting or filtering errors by source refers to one clear name.

Today `UserRatingUC` starts from `UserRatingState(isLoading = true)`. Its `onError` turns any throwable into a state holding a single `Resource.Error` whose source is `DataSource2.UseCase2()`. The KDoc says the same. Many other use cases build their error states identically: `SendToCarUC`, `UnifiedMapUC`, `ChargingStatusUC`, the filters-map cache use cases and more. The trailing "2" adds nothing and reads as a leftover. I want the variant called `UseCase`.

I am renaming rather than adding an alias so there is one name to match against. That means the `DataSource2` declaration probably has to change along with every call site. Any `when` over `DataSource2` and any tests that build `UseCase2()` still need a look, as do KDoc comments elsewhere that still say "UseCase2". In this file I update both the comment and the `onError` lambda. A test should confirm that a failing `getUserRating` still emits exactly one error tagged `DataSource2.UseCase()`, and that the first emission has `isLoading` set.